The codebase keeps two parallel byte-string types for PDF names and strings: ByteString and PdfKey. Callers juggle both, and constants in places like the Markdown exporter are typed one way while the APIs they feed expect the other. We want a single byte-string type used everywhere, so keys, names and ranges are consistent and no conversions are needed.

In PdfToMarkdown the dictionary lookup constants FONT_DESCRIPTOR and FONT_WEIGHT are still declared as ByteString via ByteString.of, while the rest of the code already moves toward PdfKey. Elsewhere, getBytes2 returns PdfKey but getRange returns ByteString, and StructTreeWriter converts from PdfKey to ByteString. Having two types that mean the same thing is the root of the friction. I fold everything onto PdfKey rather than the other way round, because PdfKey is already the dictionary key type and has of, EMPTY and view. That means PdfKey also has to offer fromUtf8 and fromUtf16Be, which callers rely on.

The change is mechanical but touches many files. Fonts, the path tokenizer, numbers, link finder, renderer, JS document and buffer utilities all need updating together, or the build breaks. Equality matters: str.equals(PdfKey.of("NaN")) still has to behave as before, so PdfKey equality should compare bytes. A test should check that font weight lookups in the Markdown conversion still find their descriptor entries.